The test helper that reads a saved-bonds column in the home-jobs tests can only look up rows for the Rs.750 denomination, because that value is fixed inside it. The saved-bonds tests have their own near-identical cursor lookup that does take a denomination. I want a single shared helper that accepts the denomination, so that tests for other denominations can check stored numbers and matched results without copying the query. Existing assertions should keep checking the 750 row exactly as they do now.

Today `HomeJobsTest.column(Context, String)` runs a raw query on `saved_bonds_table` through a fresh `BondDbHelper`. It selects the named column where `denomination = ?` and always binds "750". It moves to the first row, reads the first column as a string, closes the cursor and returns the value. Separately, `SavedBondsTest.column(String col, int denom)` builds its own cursor with `db().query` on the same table and filter, using the denomination it is given. So there are two copies of the same lookup, and the shared one cannot serve any denomination other than 750.

I'll add an `int denomination` parameter to `HomeJobsTest.column` and bind it as a string in place of the literal. That is less churn than moving the logic into the saved-bonds helper. The HomeJobs version only needs a Context, so `SavedBondsTest.column` can become a one-line delegate that passes `RuntimeEnvironment.getApplication()`. Then its `Cursor` import goes unused and can be dropped. Every current caller must now pass 750 explicitly. That covers the assertions in `HomeJobsTest` on `numbers` and `matched_nums`, including the ones expecting an empty string, and the `ResultRulesTest` assertions that use the same helper.

One edge case stays as it is. If no row exists for the denomination, `moveToFirst` returns false and `getString(0)` will throw. That is acceptable for a test helper, because a missing row should fail loudly. Callers that expect empty storage rely on a row holding an empty string, not on the row being absent. The existing assertions should pass unchanged with 750, which shows the refactor keeps behaviour. `SavedBondsTest` now reads through `BondDbHelper` instead of its `db()` handle, so I still need to confirm both point at the same database file.